The stress color palette reads every color through `ContextProvider.context7`. The rest of the code is moving to the plain `ContextProvider.context` accessor. The palette should use that shared accessor too, so there is one way to reach the app context and no odd numbered variant left in this object. The resolved colors must stay the same: the same resources, the same eager resolution on first access, and `relaxColorDefault` still matching `relaxColor`.

`StressColors` is an object whose nine vals each call `ContextCompat.getColor` with `ContextProvider.context7` and a stress color resource. The four levels (high, medium, normal, relax) each have a plain and a trans version, and there is `relaxColorDefault`, which resolves `R.color.stress_relax` again. The vals are initialized when the object is first touched, so the context has to be ready at that point. Later theme changes are not picked up. The doc comment says this and names `context7`. The only problem is which accessor is used. The name `context7` is unclear, and the accessor I want is `ContextProvider.context`.

I am only swapping the accessor in every call and in the doc comment. I am not turning the vals into getters or lazy delegates. That would change when colors are resolved and whether theme changes are seen, which is more than this task asks. I also keep `relaxColorDefault` as its own call on the same resource rather than aliasing it to `relaxColor`, because callers only need it to return the same value. The odd double space in `val  mediumColor` is harmless, so I leave it.

I should check that `ContextProvider.context` exists and gives the same application context that `context7` did. If it points at some other context, resource configuration could differ. I should also search for any remaining `context7` uses before removing it. A Robolectric test could set the provider's context, touch `StressColors`, and check that each val equals `ContextCompat.getColor` for its resource, and that `relaxColorDefault == relaxColor`.